In DataRule, two record-building methods assign the built DTSRecord to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. The methods should return the built record directly, with no change in behaviour.

Both methods fill a newFieldsMap from the original record's fields. They then chain setFields, setRuleUUID, setSubscriberId, setEnv and buildRecord on the builder and store the result in newRecord, which is returned right away. One method takes the subscriber id from originalRecordBuiler and the other from originalRecord. The local is never read for anything else, so it only adds noise and is the kind of thing style checkers flag.

I return the builder chain directly in both places and keep the chain's order and arguments exactly as they are. The odd spelling originalRecordBuiler stays, because renaming it is a separate concern. There is no logic change and no new edge case. Because the builder chain is unchanged, the existing tests for these methods should still show that the returned record carries the fields, uuid, subscriber id and env.